The bean that holds a reply to a user note is called ChapterNode2. The name says nothing about what the class is for, and it reads like a chapter-tree node. That misleads anyone working on the notes and reply screens. Give it a name that says it is a note reply, and keep behaviour the same.

Everywhere a reply to a note is handled, the code uses ChapterNode2. NoteListAllHandler and NoteReplyListHandler build them from the server's "UserNoteContent" entries. ReplyListAdapter renders them. The click listeners check for them with instanceof to decide which id to reply to. This test casts adapter items to them to check getPath(). The class has nothing to do with chapter nodes, so the name is the whole problem. I am renaming it to NoteReply rather than adding a wrapper or subclass, because a second type would make the instanceof checks in NotesItemClickListener and NoteTagClickListener ambiguous.

This is a pure rename. Every import, cast, generic type and comment that mentions ChapterNode2 has to follow, in both the ui package and the tests. That includes NoteJobsTest and this test's reply-list check. The getters, such as getPath, getId and getParent, stay as they are. No new test is needed. The existing tests should still pass, with replies cast to NoteReply and the "谢谢" and "同意" paths checked as before.